Several DAO methods in the Gongzhonghao data-access layer store a JDBC call's result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the value directly, with identical behaviour, so the code reads cleaner.

In GongzhonghaoInviteUserConnDaoImpl, the method that runs the prepared-statement update assigns the row count from getJdbcTemplate().update(...) to a local int ret and then returns ret. The variable does nothing. No logging or check sits between the call and the return. The KeyHolder is still filled in by the call, but nothing in this method reads it afterwards. I can return the update call directly. The SQL, parameter binding, RETURN_GENERATED_KEYS flag and the log line before the call all stay the same, so the behaviour is unchanged.

The same cleanup applies across the other Gongzhonghao DAOs: update counts, queryForObject results inside try/catch on EmptyResultDataAccessException (the catch still returns null), and list queries. I'm not adding any other refactoring, such as lambdas or dropping the unused KeyHolder, to keep the change mechanical. Existing DAO tests, if any, should still pass. A test here would only need to confirm that the returned count equals the number of rows affected.